When the sync response comes back, SyncRequest looks up the local push registration, registers or unregisters the push token, and prunes logged events. It does all of this by accountId, while the stores and requests are now reached by authority. As a result, token reconciliation and event cleanup may target the wrong store. These post-sync steps should work against the authority's data.

Right now SyncRequest's response handling passes accountId everywhere. It passes it to PushTokenManager.getRegistrationId, and it uses it to build a RegisterPushRequest or UnregisterPushRequest on a background thread when the server's push_token differs from or outlives the local one. It also passes it to EventInstance before deleteEventsToTimeStamp with last_event_timestamp. EventInstance now takes an authority and builds a content URI from it, content://authority/event. Passing accountId would therefore point the delete at a provider that probably does not exist, and old events would never be pruned. SettingsRequest is moving to Settings.getInstance(c, authority) in the same way. So the fix is to pass the request's authority field in all four places instead of adding a mapping from account to authority here.

I still need to check that PushTokenManager.getRegistrationId and the constructors of RegisterPushRequest and UnregisterPushRequest accept an authority. I also need to confirm that the base Request exposes an authority field. The timestamp path matters at the edge: optLong gives 0 when the value is unreadable, so the delete condition timeStamp<=0 should match nothing. A test should stub a sync response and check two things. First, that events at or before last_event_timestamp are deleted from the authority's event table. Second, that token re-registration happens when tokens differ, and unregistration when the local token is empty.